Setting a granular proxy for a client from the host properties does not reach the named client. The client name is dropped, and the add-or-update choice is looked up by the operation string instead of by the client. The proxy should be recorded for the client that was named.

Today HostPropertiesPortal.setBpclientClientInfo takes serverName, uNameOrIP and operation, but it never uses uNameOrIP. It passes the operation string to fetchOperationForGranularProxy, which probably expects a client name and decides whether the client already has a record. Then it hands the operation to the agent where the client should go. The result is that whatever gets written is keyed by something like "-update" and not by the client. The fix is to pass uNameOrIP both to the lookup and to the agent call, so the lookup's answer picks -add or -update for that client. I keep the signature as it is, since callers already pass the client. The operation argument becomes unused, but removing it would touch every caller.

The test goes through the delegate from PortalControl, sets proxy2.example.com for client1, and reads the journal written since then. It checks that client1 appears and that the entry ends with granular_proxy set to that host. Before those checks it clears the value with an empty server name, because the seeded client has no proxy, and the other tests shouldn't see the leftover.